Results from DataFactoryUtil.getInstanceByJson and from getObservable are explicitly cast back to the type the caller already passed as a class argument. The casts add noise and hide type mismatches. Callers should get the correctly typed result directly, with no cast at the call site.

The trustship edit fragment parses mBean.getOfficeBuilding() with DataFactoryUtil.getInstanceByJson and casts the result to HouseInfoBean.OfficeBuildingBean. The same redundant cast appears in the base edit fragment and in HouseDetailBean for FreezeBean. The pay presenter does the same thing with getObservable(…, HouseService.class). The casts exist because these helpers probably return Object rather than a type tied to the Class argument. Once the helpers are generic, so that passing a Class<T> yields a T, each cast can go. Every caller then keeps its declared type. Changing the helper signatures is work in files not covered here, and I still need to check that no other caller relies on the untyped return.

I am only dropping the cast. Behaviour should stay the same. In this fragment, ob is dereferenced right away with ob.getPrice(), unlike the base fragment, which checks for null first. A null parse result still fails here as it did before, and I leave that alone. Tests should confirm that the office price and unit fields still fill in from valid JSON, and that everything compiles without unchecked warnings at these call sites.